The English spell checker must leave ordinary words such as "reach" and "bob" as typed. It must fix the most common slip, two swapped letters, so "tiem" becomes "time". Otherwise questions get mangled before matching, and nothing guards this behaviour yet.

getCorrection takes a language, a word and a number. The existing test passes 0 for "printer" and expects no correction. My guess is that the main English lexicon lacks many everyday words, so a word like "reach" falls through to a correction. I also suspect that transposed letters are not ranked as the likeliest edit, so "tiem" may not come back as "time". The other tests depend on correction behaving well. RulesEngineTest expects "saturdy" to become "Saturday" in a full sentence, and RequestProcessingTest feeds other forms ("forgot", "hours") of the normalized words the intents hold.

I'll pin this down with one test that uses 70 as the number argument. The meaning of 70 is unclear to me, so I need to check what it controls. The test asserts that "reach" and the short word "bob" stay uncorrected, and that "tiem" yields exactly "time" via getCorrection. Then I still need to confirm that the lexicon the spell checker loads really holds these words.